The compose fragments start FilePicker with bare numbers like 8000 and 8001 and then check the same numbers as request codes in onActivityResult. The number for "pick a local image" or "pick a local video" is typed by hand at both ends and in several fragments. A slip at either end quietly drops the picked media, and nothing in the code says what each number means. I want each picker request code to have one meaningful name, shared by the picker call and the result check everywhere.

In the news content fragment, the picture option calls FilePicker with type 8000 and the video option with type 8001. A comment there warns that these must match the request codes checked in onActivityResult. That method returns early when data is null, then compares requestCode against the same literals and passes them again to FilePicker.obtainResults. The video, audio and live-attribute fragments follow the same pattern with 8000 through 8004. The only thing keeping launch and result in step is a copied number plus a comment. That is the real problem.

I'll use named constants on FilePicker itself rather than private constants in each fragment. The same codes are shared across at least four fragments and mean the same thing in each: local image, local video, local file, camera for image, camera for video. FilePicker is the common owner. The result branches in the video and audio fragments are switch cases, so the constants have to be compile-time static final ints. I need to confirm FilePicker declares them that way with the existing values. If a value changed, results from pickers already in flight would stop matching. The audio fragment also has its own REQUEST_LOCAL_AUDIO. I should check that it doesn't collide with the FilePicker codes.

Every literal use has to move, at both the launch and the result side, in all the compose fragments. The now-stale "8000 and 8001" comments need rewording. A test should check that each constant keeps its current number, and that picking an image or video still reaches the matching result branch.